In the phone test harness, what a connected central is told by our GATT server is printed after each script line. This breaks once a script opens a second GATT server. The count of notifications already printed carries over from the earlier server. The new server's first notifications are then skipped, or show up late, and the transcript misrepresents what happened. Each server's notifications should be printed from its first one, whichever server is current. The same area also has some small clean-ups: clearer permission result values and a simpler way to reach the peer's last connection.

Today `afterLine` takes `lastServer()`, which is just `ShadowGattServerPeer.latest`. It prints that peer's `notifications`, starting at the index held in the `notified` field and advancing it. Nothing ever resets `notified`, and nothing records which server the count belongs to. Suppose one server has sent two notifications and a script then opens another server, so `latest` now points at the new peer. The loop then starts at index two of the new list. Its first two notifications are never printed, and a third would be printed as though it came first. A script that reopens the server, for example after an advertise or open-close cycle, gets a transcript that hides real traffic.

My fix ties the counter to the server it counts. I'll keep a `notifying` field of type `ShadowGattServerPeer` next to `notified`. At the start of `afterLine`, if the current server differs from `notifying`, I switch to it and reset `notified` to zero. Then I drain as before. Comparing by identity is right here: a fresh peer object means fresh notifications. Another option would be to clear the list on the peer, or to reset the counter wherever a server gets opened. Both would spread the bookkeeping into code that has no business printing. Keeping it in `afterLine` leaves the print side self-contained.

Edge cases. Before any server exists, `server()` is probably null. Then `notifying` becomes null, the loop's null check skips printing, and nothing breaks. If `latest` goes back to null later, the same path applies. If the current server is the same one as the previous line, the index carries on, so nothing is printed twice. Notifications a server sent before it was replaced, and which were not printed by the end of the line they happened on, are lost on the switch. That is acceptable, because `afterLine` runs after every line.

While I'm here, I want to tidy up. `lastServer()` and `server()` were the same thing, with one returning the peer type and the other the base shadow type. I'll fold them into a single `server()` that returns `ShadowGattServerPeer`. Other callers of `server()` in this file then get the subclass, and I expect they compile unchanged, though I should check each one. `peerGatt` returned the shadow, while `peerNotify` looked up the last `BluetoothGatt` a second time, inline and by hand. I'll change the helper to `gatt(address)` returning the `BluetoothGatt` itself. Callers can wrap it with `shadowOf` where they need to, and `peerNotify` can pass the same object to `onCharacteristicChanged`. The imports of `ShadowBluetoothGatt` and `ShadowBluetoothGattServer` then become unused and can go.

The permission grant/deny branch fills its results with bare 0 and -1. I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead. The values are the same, but the intent becomes readable. I need to make sure `PackageManager` is imported in this file.

A test should pin down the reset. It opens a server and connects a central, then sends two notifications and checks both print. Next it opens a new server and sends one notification, and asserts that that single value prints right after the line that caused it. A second check confirms that a line with no new notifications prints nothing, so the index does not restart on the same server. The existing peerConnect, peerDisconnect and peerNotify scripts should also still produce the same output after the helper rename.